The garage screens open the vehicle editor in inconsistent ways: callers use different entry points and different argument names for the same value. Analytics screen name and context are also declared in mixed styles. Every caller, including the VIN lookup failure screen, should use one consistent editor entry and analytics declaration.

Today VinLookupFailedActivity reports its screen name ("Enable_Location_Screen") and analytics context ("Garage") through overridden getter functions. Its navigateToEditVehicle goes through EditVehicleActivity.factory and passes "VIN_Failed_Make_And_Model" as a `source` argument. Sibling screens pass the same kind of value as `analyticsSource` or `param`. I am moving all of them to one shape: EditVehicleActivity.newIntent called directly, with the value named `manuallyEnteredValue`. MakeSearchActivity and VinVehicleVerificationActivity are moving to declare screenName and analyticsContext as overridden properties, so this screen does the same.

The string values themselves must not change. The editor tells its flows apart by this value, and the analytics names feed reporting. That includes "Enable_Location_Screen", even though it looks unrelated to a VIN failure. finish() still runs after launching the editor. Any remaining callers of the factory form or the old argument names probably still need a look. A test should check that the launched intent carries "VIN_Failed_Make_And_Model" and that analytics reports the unchanged screen name and context.